Local variables in the composable lambdas are declared with unclear nested type names like Modifier.a_2 and Alignment.b_2. These don't match the real Compose API types, which makes the code hard to read and keeps it from lining up with the library. The declarations should use the proper Compose types.

In the anonymous composable content block, the modifier companion is held in a variable of type Modifier.a_2, and the horizontal alignment from Alignment.a.g() is held as Alignment.b_2. Both are unclear names that say nothing about what the values are. The values feed straight into SizeKt.f and ColumnKt.columnMeasurePolicy, which take a Modifier and an Alignment.Horizontal. So the honest types are Modifier.Companion and Alignment.Horizontal. Renaming only the declared types leaves every expression and argument untouched, so the layout logic does not change.

The same pattern recurs across sibling screens and dialogs. It also shows up for Alignment.Companion and ComposeUiNode.Companion. I'll apply the same mapping everywhere so the files agree, and I'll look for other leftover a_2 or b_2 declarations. The calls like SizeKt.f and Alignment.a.g() keep their current names. A compile check is the real test here: the file has to build against the Compose types. A quick screen test could also confirm the column still centers horizontally.